Each of the mod's 107 blocks should present properly in game, with a readable English display name, its own block texture, a matching item model, and a drop of itself when broken. Blocks without these look broken to players: raw ids, missing textures, nothing dropped.

The existing test in ColorationModTest already walks the item registry and checks that the "colorationmod:sable" entry is the same object that RegistryHandler.STABLE_ITEM.get() returns. Nothing yet checks blocks beyond their registration, so a block can exist with no lang entry, no blockstate or model, and no loot table. The need is for every registered block to carry all four assets. The display name comes from the registry path: split on underscores and capitalise each word. The block model and the item model both point at "colorationmod:block/<path>". The drop is the block's own id.

The other files still need the missing lang entries, blockstates, models and loot tables for every block. The test harness, StandInHost, probably has to gain a look(id) lookup that returns a Look record of name, model, item model and drop. The test should fix the count at 107 so that a silently missing registration fails it. It should then compare the whole Look per id, not check the fields one by one. Empty segments in a path would break charAt(0), but valid ids probably do not have them.